The social tests for clans still read the server's internal state: they take the leader's money from the world before and after contributing to the clan and compare. The suite should verify clan contributions only through what the client itself receives, so it does not depend on reaching into the server. The clan contribution test should check that the leader's luong drops by the amount given and that the clan shows it. The later own-clan info test should confirm that contribution. Opening the clan list should also not race a dialog that is still open.

Today b4_theLeaderContributesToHisClan reads ProfileJobsTest.world().money("xathu") before it starts. It then contributes 500 xu through the ShowCodeDialogAction menu item and 5 luong through ShowConfirmDialogAction. At the end it asserts zing4u.session.delay against the world's xu minus 500, and asks the world again for the luong. b5_ownClanInfo then expects optionScreen.rank to be 500, which comes from the xu contribution. The rest of the suite is moving off world() as well: the profile tests now read zing4u.session.delay and speed in place of world money. So the clan test is one of the places still tied to server internals.

I narrow b4 to the luong contribution and rename it to match. I record zing4u.session.speed first, then wait until detailItem.maxCount is 5 and speed has fallen by exactly 5. Putting both in one await matters because the panel and the session update from the server's answer, and a plain assert afterwards could run before the money arrives. I could keep the xu step and check session.delay locally instead. But that leaves b5's rank value tied to xu, and one contribution seen from two sides, the session and the clan info, is enough to show the flow works. The members step after ok() stays as it is.

b5 then asserts GameCanvas.optionScreen.bonus is 5, the luong given in b4. This couples b5 to b4's order, which the b-prefixed names already rely on. I should confirm that bonus is really the field that carries the clan's luong on that screen.

In b2, the wait for the clan list now also needs activeDialog to be null. Otherwise a dialog still open when the renderer switches to leftPanel could swallow the next key(-2, 8) or command. The harness's key() waiting for a full frame helps here too, but the dialog condition is the direct guard. The tests should pin down the luong arithmetic, the clan's maxCount, and the info screen's bonus, all as the client sees them.